The phone number input in the phone edit holder is still wired up as a plain EditText wrapper. Other text inputs in the app have probably moved to a newer text field view. The phone value field should use that same component so it behaves and styles consistently with the other inputs.

Right now PhoneEditHolder builds valueField lazily as a TextViewField typed to EditText, bound to R.id.edit_phone_value. That means the layout must hold a raw EditText, and callers get the generic TextViewField API. The phone label stays a TextViewField over a TextView, and codeHolder stays as it is. Only the value input has to move. I'll switch valueField to TextFieldView on the same id, which lets me drop the EditText import. I keep the lazy delegate so view lookup timing doesn't change.

Other files need a look. The layout behind edit_phone_value probably has to host whatever view TextFieldView expects, and any code reading or writing valueField may call methods that differ between the two wrappers. I need to check text access, listeners and error display. A test should confirm the phone value can still be set and read through the holder, and that input from the layout reaches it.